Pressing "switch account" on the account page does not really sign the user out. The server session should end so the old token stops working, and the app should open the login screen as a normal visit, not as if it had just booted. The app must also remember that the user chose to log out, so the next start shows the login page instead of silently logging the remembered account back in. Separately, a QQ sign-in that never completes should tell the user, with the message "QQ授权登录失败" on a Chinese device, and leave them on the login screen.

Today the start page comes from StringUtils.getPageType, which always returns PAGE_TYPE, and PAGE_TYPE is 3: log in with the remembered account and fall back to the login page only if that fails. Nothing in that path knows whether the user logged out on purpose. So even if "switch account" sends them to the login screen, the next cold start probably logs the same account straight back in. I still need to read AccountCustomerInfoActivity to see what its switch-account handler does now. I suspect it only clears local state or opens the login screen, and does not end the session on the server.

The fix I want has three parts. First, the switch-account handler ends the session on the server. Second, it stores a "manual_logout" preference through PrefUtils. Third, it starts LoginActivity with fromBoot set to false. getPageType then returns 2 while that preference is true and PAGE_TYPE otherwise. I prefer a preference over changing PAGE_TYPE itself because the constant is the product's chosen default for every other start. The choice to stay logged out belongs to the user and has to survive a restart. The exit button should store the same flag, and a successful login has to clear it again, or the user could never get auto-login back. I need to check where the login success path lives and reset the flag there.

For QQ, the login screen shows a qq_login view. When the QQ flow never signs in, the user gets no message and the screen should just stay put. I want a toast that says "QQ授权登录失败" under the Chinese locale. The screen must not finish and no other activity may open. That text probably belongs in a zh-CN string resource, which would explain why the test pins the qualifier.

Edge cases: the server call to end the session may still be in flight when the login screen opens. For that reason the test polls until the old token is refused instead of checking once. If the server is unreachable, I still want the local logout and the flag to take effect so the user is not stuck. fromBoot matters because the login screen probably acts differently when it was reached from boot, and an explicit false must be passed. The test reads the extra with a default of true, so a missing extra fails.

The tests pin this down as follows. After logging in as fleet, the switch-account click from the account page must start LoginActivity with fromBoot false. The server must stop accepting the old token within the 5000 ms poll, checked through callApi1002 returning a status other than 1. The manual_logout preference must be true. In a boot test, a remembered account plus the flag must land on LoginActivity. The QQ test must see the exact toast text and no new activity within 1000 ms, and the login activity must not be finishing.